ListViewModel refers to its Rx and dependency-injection types by short, unclear names: the screen subscription handle, the composite of disposables, the lazily supplied banner provider, the destination stream and the two schedulers handed to the action controller. A reader cannot tell what these are without chasing each one. I want every such type spelled out as the real library type it is, matching how the neighbouring view models, ActionManager and the shared Rx helpers name them. Behaviour should stay exactly as it is; the aim is code that people and tools can read.

Today the class declares `sessionProvider` as `qv.a_2<InstanceSwitchBannerProvider>`, `screenSubscription` as `fw.c`, and `disposables` as a `fw.b` created in the field initializer. `onLoadStarted` takes a `fw.c`, and `subscribeToScreen` takes an `ew.v_2<DestinationScreen>`. The subscribe scheduler comes from `cx.a_2.d()`, and the action controller receives `cx.a_2.d()` and `dw.b.e()`. Nothing in those names says they are a Dagger `Lazy`, an RxJava 3 `Disposable`, `CompositeDisposable` and `Single`, `Schedulers`, and `AndroidSchedulers`. That is the whole problem: the code works, but it cannot be read.

I give each of these types its fully qualified name. These are `dagger.Lazy`, `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable`, `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.schedulers.Schedulers`, and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I could add imports instead, but Java has no import aliases. Qualifying at each use site keeps the edit local to the lines that need it and states the type right where it is used. The method names chained on the single (`R`, `r`, `s`, `P`) and the scheduler factory calls `d()` and `e()` stay as they are. I am only renaming types here, not changing what gets called, so the scheduling and the load-state flow must come out identical.

This cannot be done in one file. `getCompositeDisposable` is an override, so the interface that declares it has to return `CompositeDisposable` or a supertype of it. I still need to check `ActionExecutor` for that. `DynamicMenuViewModel` implements the same method and builds `ActionHandlingComposition` with the same two schedulers. `ActionManager` keeps its own composites and takes `javax.inject.Provider` for the menu provider, so the same renaming goes there. In the Kotlin utilities, import aliases can keep the short names in the bodies while pointing at the real types. Their extension receivers, such as the ones behind `defaultSchedulers`, `into` and `retryIfAuthTokenExpired`, must name the same types. The constructor parameter type changes too, so whatever factory or injection code builds ListViewModel has to pass a `dagger.Lazy`. That needs a look.

There are a few edge cases to keep intact. `subscribeToScreen` still returns early on a null single. The load still starts only from the idle state, and offline mode still reports an error. `screenSubscription` is still kept so that `onCleared` can dispose an unfinished load. Nothing about the order of `onLoadStarted`, `onLoadCompleted` and `onScreenReady` should move.

The first check is that the project compiles with every override and caller agreeing on the new types. After that, a test should pin down the existing behaviour. A null destination should leave state untouched. A valid single should move state to LOADING on subscribe. Clearing the view model should dispose a pending subscription. The action controller should still receive a background scheduler for work and the Android main-thread scheduler for results.